The notification service switch and the mark-all tick are stored as one setting, so toggling either one changes the other. The same thing happens with the saved date and the last notifying package: each write overwrites the other. Each of these should be stored on its own so that changing one setting no longer alters an unrelated one.

In Preferences, getservicecompleteoff and setservicecompleteoff read and write the "markall" key, which getmarkall also uses. Turning the service switch off therefore clears the mark-all tick, and ticking mark-all turns the service on. getDate and setDate likewise use the pkgname key, "pkgname", so a stored date and the last notifying package overwrite each other. The doc comments on these methods describe the sharing as intended, but it couples unrelated settings. The class already declares a Date field holding "Date" that nothing reads. I will point the date accessors at that field. I will also add a servicecompleteoff key for the service switch. Both stay ints and strings with the same defaults of 0 and "". I am not merging the two booleans into one value. The activities clearly treat them as separate controls.

One edge case is that users upgrading from the old storage lose their saved service switch and date. Both fall back to their defaults, and the old values remain only under markall and pkgname. That seems acceptable, but it is worth a note. The outdated doc comments need to be replaced as well. A test should set the service switch and check that getmarkall does not change, and the reverse. It should also set a date and check that the package name is left alone. Callers of these methods probably need a quick look to confirm none relied on the coupling.